The order-details and refill screens find their views through the `ResourceIds` holder, not through the generated `R.id` references. Those screens should look up views through the standard `R` class. That keeps them aligned with the actual layouts and lets the extra indirection go away.

Right now `ReceiptViewHolder` wires its click handler by calling `findViewById<TextView>(ResourceIds.receiptLink)` in `init`. This runs once per holder, not on every bind, and the click calls `onReceipt()`. The other holders and fragments in this area do the same kind of lookup through `ResourceIds`. I'm switching the import to `com.lanrono.blinkandroid.R` and looking up `R.id.receiptLink`. That ties the lookup to the layout id the build generates, with no hand-kept mapping in between. The listener behaviour is unchanged, and so is the one-time setup in `init`.

This isn't a change to this file alone. `OrderTotalViewHolder`, `OrderFulfillmentViewHolder`, `ChangeRefillDateFragment` and `ConfirmProcessNowFragment` move to `R.id` too. For the shared toolbar, some mapped names differ from the real ones, such as `toolbarTitle` and `backArrow`. Those helper modules change as well, including the `observe` and `showDialog` imports and their parameter names. I still need to check that the receipt row layout really declares `receiptLink`. A test should inflate that row, tap the link, and confirm the callback fires once.